The sales reports print a grand total that is too high. For every bill, the report adds the discount amount and the tax amount on top of the bill's total amount. The total already includes tax and already has the discount taken off, so each bill is counted in part twice. The grand total should be the plain sum of the bills' total amounts, which is the money actually charged. This matters because these reports feed day-end reconciliation, and an inflated figure will not match the cash collected.

Three report loops in SalesReport each build the running grandTotal. Each one adds bill.getDiscount_amount(), bill.getTax_amount() and bill.getTotal_amount() per bill. The comments even state this as intended, for example "discount 10, tax 5 and total 100 add 115". But total_amount is already the charged figure, with tax included and discount subtracted. Adding tax again double-counts it, and adding the discount is simply wrong, because it was never charged.

The fix is to add only getTotal_amount() in all three places and to rewrite the misleading comment so it says the total is the amount charged, with tax in and discount out. I could instead subtract the discount and drop the tax. But that would rebuild a value the bill already holds, and it would give a wrong result wherever total_amount includes adjustments the other two fields do not cover. taxTotalcollected keeps summing tax on its own, and the additional charges lookup by bill number stays as it is. Whether the printed grand total should then fold in additionCharges still needs a look where it is rendered. I am not changing that.

The tests should pin the grand total to the sum of the bills' amounts. For bills 1001, 1002 and 1003 (360, 480 and 60) that gives "Grand Total: Rs 900", checked in the report variants that print "Grand Total: Rs", including the half-page format. In the report over 1002 and 1003, the "GrandTotal:" line should read 540 instead of the old inflated 577.